Several Robolectric tests each build the shared DrateDorViewModel through the same anonymous ViewModelProvider.Factory: an unchecked cast with its suppression, copied verbatim into each test. This duplication is noisy and easy to drift. The tests should obtain the view model for a new subject through one shared, reusable way of constructing it, keeping their behaviour unchanged.

Right now basicInformation in DrateDorAssistantFragmentTest, and the setup in the location, focal, condition-checkbox and compose fragment tests, each declare an inline object implementing ViewModelProvider.Factory. Its create casts DrateDorViewModel(null) to T under @Suppress("UNCHECKED_CAST"). Every copy is identical, so the real need is one factory that takes the constructor argument. I'm using DrateDorViewModelFactory in app.ixlarex, next to the view model. It probably still needs a look that it builds DrateDorViewModel(null) exactly as the inline objects did. A test-only helper would also remove the repetition, but a factory beside the view model can be reused by the production activity that creates the shared model.

In each test the call becomes ViewModelProvider(activity, DrateDorViewModelFactory(null))[DrateDorViewModel::class.java], and the unused androidx.lifecycle.ViewModel import goes away. The later steps stay as they are: setting mapCenter, visibility and currentStep, and adding fragments. The existing assertions, for example the "Public" title in ComposeFragmentTest, should keep passing. That shows the factory yields an equivalent fresh subject.